Deleting a group still requests its SMS code through the generic AppViewModel's apiService. The rest of the settings screens are moving to the app's own API service, reached through the view model's cache store. The group-deletion SMS request should use that same path, so every settings flow talks to the backend the same way.

Right now DeleteGroupClickListener disables the tapped view, reads fragment.viewModel as an AppViewModel, and calls apiService.getSmsCode(). It then observes the result with DeleteGroupResultObserver, which re-enables the view on failure and leaves it disabled on success. The sibling listeners for account deletion and group submit are switching to ChangeMobileViewModel and getCacheStore(), and security modify to getCacheStore() on its DataViewModel, which hands back a ZyApiService. This listener is the last one still holding the library view model and its apiService field. So I retype the local as ChangeMobileViewModel and call getCacheStore().sendSms(), which is the SMS request on the new service. I also drop the now-unused AppViewModel import.

The observer and the disable-before-request behaviour stay as they are, and so does the lifecycle owner. This relies on DeleteGroupFragment.viewModel actually being typed as ChangeMobileViewModel, which still needs a look. The import path for ChangeMobileViewModel needs checking too; elsewhere it lives in app.settings.handlers. A test should pin down that tapping triggers sendSms exactly once and leaves the button disabled until a failure arrives.